The privacy dialog still loads its agreement texts through an older asset-reading helper, while the rest of the app is moving to the shared common-utils file helpers. Switch this dialog to the shared helpers so the app builds against one utility API, and keep the dialog text exactly as it is.

Right now the first-dialog path reads both "privacy_agreement/privacy.txt" and "privacy_agreement/privacy_other.txt" with HexinUtils.readAssetToString. It stores them in privacyText and privacyOtherText, then shows the first dialog with privacyText. Other callers are being moved to the renamed file and camera helpers, so this call should move too. The shared FileUtil in com.evtanix.ifind.biz.common_utils provides readAssetAsString, which takes the same AssetManager and path.

I write the fully qualified name because a different FileUtil may already be in scope in this file; I still need to check that. Both assets have to keep loading here. The comment notes that showSecondDialog reuses privacyOtherText, so calling it before showFirstDialog in a fresh process leaves the body empty, and I keep that ordering as it is. I also need to check that the new helper reads text with the same charset as the old one, and that it fails the same way when an asset is missing. A test should pin down that the first dialog shows the contents of privacy.txt, and that privacyOtherText holds privacy_other.txt after the first dialog opens.